Opening a word from an exam result sheet should show that single word's flashcard, with its meaning and examples. Today the flashcard route ignores the word it is given and expects a deck or lesson, so the word never loads. The Leitner listening options must keep working when the word's row is read in the richer form the flashcard needs.

RandomWordLoader emits the word id into the channel, then casts lazyStatement to a Flow of LessonWordEntity and takes its first item. It builds the correct MultipleChoice from item.name and asks getRandomLessonWords for up to eight distractors using item.contentId. The local source's observeLessonWord is changing. It will run the lesson_word row through LessonWordsCallable and ExamOptionalFilterFlow with the accent, so it will emit a Word with its details rather than the bare entity. That would break the cast here.

So I switch the cast to Word and take the lesson from item.lessonId instead of contentId. I also swap the LessonWordEntity import for app.model.Word. The rest of the logic stays as it is: the correct answer and the distractor mapping keep using name and id. I still need to confirm that Word.lessonId carries the same value contentId did. A test should check that listening options still include the word plus distractors from the same lesson, while the route test checks that the result sheet opens the word.